XcodeScheme still imports OCLog and FileSymbolTablesCache from the old com.jetbrains.objc packages, so it does not compile against the com.jetbrains.cidr.lang layout. It also lacks two things callers need. One is a way to get the scheme file's name in the form the scheme list uses as a key. The other is an apply/fill entry point that accepts a possibly-null run configuration plus a temporary flag and reports whether anything happened.

XcodeScheme currently pulls OCLog and FileSymbolTablesCache from com.jetbrains.objc. Those classes now live under com.jetbrains.cidr.lang and com.jetbrains.cidr.lang.symbols.symtable, so I only repoint the imports. The usages stay the same.

The new XcodeSchemeList keys entries by file name, "Name.xcscheme", with the shared suffix handled separately. I add getFileName, which returns getFile().getName(), so callers can look a scheme up without building the key themselves.

Some callers hold a nullable AppCodeRunConfiguration and pass a temporary flag. I add applyTo and fillFrom overloads that take (config, temporary). Each returns false when config is null. Otherwise it delegates to the existing single-argument method and returns true. The flag does not change behaviour, because a temporary configuration is applied and filled the same way as a permanent one. I keep the existing methods and don't fold null handling into them, so current callers are untouched.

I should still check which callers use the temporary flag and whether any of them expect it to skip something. A test should pin down three cases. A null config returns false and changes nothing. A non-null config returns true and gives the same result as the one-argument call. getFileName matches the key that XcodeSchemeList.findScheme looks up.